When the home screen is destroyed, its ads timer stays posted on the handler. It can still fire later and show an interstitial from a dead activity, or leak it. Leaving the screen should stop the timer, and a test should catch a regression.

HomeAct's onDestroy calls only super.onDestroy(), so the adsTimerTask posted on its handler survives teardown. Since AppConstants.iAdsAfterTimeLimit drives that timer, a destroyed HomeAct can still run the task and show an ad dialog. It also keeps a reference to the dead activity. The fix is to call handler.removeCallbacks(adsTimerTask) in onDestroy. That is the lifecycle point where the activity is truly gone. Doing it in onPause or onStop would stop the timer while the activity is only in the background, which changes how ads are scheduled. PlayerAct has the same problem with its notification1 callback and probably needs the same cleanup in its own destroy path.

In interstitialsFollowTheTimerExceptAfterANotificationClick I keep the HomeAct that start returns. After controller.pause().stop().destroy(), I assert that home.handler.hasCallbacks(home.adsTimerTask) is false. This checks directly that nothing is left queued, instead of inferring it from which dialog appears later.